The page-header configuration class used by every screen is named `gg7`. That name says nothing about what it does, so anyone reading an activity's setup code has to look up the class to learn that it holds the title and back-button settings. Give it a descriptive name everywhere it is used.

Today V3OngoingAuctionsActivity's initData builds a `gg7`, sets the title "竞拍记录" through `w`, calls `s(true)`, and passes the object to `applyHeaderConfig`. Screens such as PayActivity, FenxiaoActivity and CommentReplyActivity follow the same pattern. The class configures the header, so I'm renaming it to `HeaderConfig` in `com.chuanglan.shanyan_sdk`. The local variable is already called `headerConfig`, so the new type matches how the code already reads.

I'm keeping this to a pure rename. The setters `w`, `s` and `u` are also opaque, but renaming them would touch every call site and should be its own step. Every import and instantiation has to change in the same pass, along with the class declaration and `applyHeaderConfig`'s signature, or the build breaks. The other classes with opaque names in that package, like `d28` and `i60`, stay as they are. A full compile is the real check. Each screen should still show the same title and back-button state.